The bottom-radius "all loaded" footer cell in the question-bank list imports its null-check helper and not-null annotation from a package named `unnamed`. That package is not a library the app depends on, so the class probably fails to compile, and its nullability contract means nothing to tools or Kotlin callers. It should use the standard Kotlin runtime null check and JetBrains nullability annotations, like the other list footers. Runtime behaviour must not change.

Today the footer's ViewHolder marks its binding field, its rootView field, the constructor parameter, the getters and setRootView with `@NonNull2`. The model's getViewHolderCreator carries the same annotation. The constructor and setRootView call `Intrinsics.checkNotNullParameter` with the names "rootView" and "<set-?>". Both `Intrinsics` and `NonNull2` come from `unnamed`. It is unclear what that package is meant to be, and it does not match anything the project pulls in. That import is the whole problem. The logic itself is fine.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, and rename each `@NonNull2` use to `@NotNull`. I could use androidx's `@NonNull` instead. But the sibling footers (LoadedAllItemModel, LoadMoreItemModel) and JobSearchEmptyTipItemModel are moving to the JetBrains annotations paired with the Kotlin `Intrinsics`, and one convention across these cells is easier to keep right. I also considered swapping the `Intrinsics` calls for `Objects.requireNonNull`, but that would change the exception and its message. Keeping the same helper with the same argument names keeps behaviour identical. Other `unnamed` imports, such as `FeedItemWrapper` in the empty-tip model, still need a separate look. I won't guess at replacements for them here.

Besides the imports and annotations, nothing in this class needs to change. A test should pin down three things: the class compiles against the real dependencies; calling setRootView with null still throws from the parameter check, while constructing the ViewHolder with null throws from the `super(rootView)` call, which runs before the parameter check; and getViewHolderCreator still returns a non-null creator that builds a holder with its binding set.